The "choose" screens (project, user, building, city, room) tell EmptyView which state to show by passing bare numbers: 0 for an empty result and 999 for an error. Readers have to guess what those numbers mean, and one screen even needs a comment to explain them. Each call should say plainly which state it shows, with no change in behaviour.

In ChooseMyProActivity, the data callback calls emptyView.setType(0) when the adapter has no data. The error path calls setType(999) when there is still nothing to show. The same pair of literals is repeated in ChooseUserActivity, ChooseBuildingActivity, ChooseCityActivity, ChooseProActivity and ChooseRoomActivity. ChooseUserActivity carries a comment whose only job is to explain what 0 and 999 mean, which shows the literals do not explain themselves. Any typo in a number would also compile without complaint.

I want named constants on EmptyView itself, EMPTY_TYPE_DEF for the empty case and EMPTY_TYPE_NET for the error case. Defining them beside setType keeps one source of truth. Local constants in each activity would let the screens drift apart. EmptyView still needs a look to confirm the constants exist there and equal 0 and 999 exactly. If they do, behaviour is unchanged. All six activities should change together so none keeps the old literals. A check on each screen should confirm the empty state still appears on no results and the network state still appears on error.